HiltFragment and the other Hilt fragment base classes bound their first type parameter as BaseViewHolder. These fragments extend BaseBindingFragment3 and hold a data-binding object, not a view holder. Fragments should be able to pass their generated binding class as that parameter, so the bound needs to be the binding type.

HiltFragment declares its binding parameter T as extending BaseViewHolder and passes T straight on to BaseBindingFragment3<T, V>. That bound is the wrong kind of type for a binding fragment. A subclass that wants a generated data-binding class as T cannot use this base. The mismatch probably also conflicts with how BaseBindingFragment3 constrains its own T. I still need to check that class's declaration to confirm it expects a ViewDataBinding. The fix is to bound T by androidx.databinding.ViewDataBinding and add that import. The Context wrapping, the component manager and the injection logic all stay as they are.

This bound is copied across every Hilt fragment base built on BaseBindingFragment3: HiltBaseFragment4, HiltFragment3, HiltFragmentBase4, HiltFragmentBase6 and the rest. I change them all together so they stay consistent. Concrete subclasses that currently pass a BaseViewHolder subtype will stop compiling and need a look. A compile of a sample subclass that passes a ViewDataBinding subtype should pin the change down.